The price formatter's named parameters are inconsistent and misleading. `formatAmountString` takes `amountString` and `currencyString`, and `formatAmount` takes `currencyString`, even though the currency argument is an ISO currency code. Call sites should read clearly and consistently, using `amount` and `currencyCode`, so callers are less likely to pass the wrong value.

`PricingTextFormatter` calls `priceFormatter.formatAmountString` with the named arguments `amountString` and `currencyString`, and calls `formatAmount` with `currencyString`. The "String" suffix describes the Kotlin type rather than what the value means. The currency value, such as `pricing.currency`, is a currency code, so `currencyCode` says more. Dropping the suffix on `amount` also makes the two formatter methods share a vocabulary.

The rename happens in the price formatter itself, and every caller has to follow, because Kotlin named arguments fail to compile once the parameter names change. In this class the call sites are `baseStartPrice`, `basePricePerMinute`, the balance formatting call, and `formatStrippedPrice`. Other callers, and any fakes or mocks of the formatter interface in tests, probably need the same update and still need a search. Behaviour should not change: the same values go in the same order, including `stripDecimalZeros()` where it already applies. The existing formatting tests should therefore pass unchanged. A new test only makes sense if it checks that the formatted output for a given amount and currency is the same as before.